In the leave balance list screen, the `showData` callback takes a boolean named `isLoadMoreEnd`, but `true` actually keeps load-more on and `false` ends it. The name says the opposite of what the flag does. Anyone reading or calling it can be misled into passing the wrong value. The name should match the behaviour.

Today `showData` refreshes the adapter with a copy of the data and notifies the presenter. When the flag is true it calls `adapter.setEnableLoadMore(true)`, and otherwise it calls `adapter.loadMoreEnd()`. So the flag really means "more pages are available", while its name reads as "loading has ended". The branch logic is right. Only the label is inverted, and that invites a future caller or editor to "fix" the branch and break paging. I will rename the parameter to `hasMore` and leave the body untouched. Flipping the branch to fit the old name would change behaviour for every caller, and that is not the goal.

The rename has no runtime effect. Still, I need to check what the presenter passes. If it computes "is last page" and relies on the inverted name, the fix belongs there, and the view should not get a misleading name. I will probably also align the view interface declaration and the similar callbacks in the sibling fragments. A test should pin down that `true` keeps load-more enabled and `false` triggers `loadMoreEnd`.